The widget address helper handles the address list as a raw List and casts every element to Address by hand when it resolves, advances or rewinds the widget's address. The compiler cannot check that the list really holds addresses, and the code produces unchecked warnings and cast clutter. I want the helper to treat the list as a list of addresses, so element access is type-checked and the explicit casts go away. The wrap-around and clamping behaviour must stay exactly as it is, because widget navigation depends on it.

Today resolveAddress, showNextAddress and showPreviousAddress each fetch the addresses from ApplicationModules.getAddressList(context) into a raw List and cast each get() result to Address. resolveAddress clamps an index that is too large to the last element, and when the list is empty it saves an empty key with position 0. showNextAddress wraps to element 0 once the current position is at or past size minus one. showPreviousAddress wraps to the last element when the position is 0 or below, or greater than size minus one. None of this logic is wrong. The only trouble is that typing is lost, so a list holding something other than Address would fail with a ClassCastException at runtime rather than at compile time.

My plan is to declare the local variables as List<Address> and drop the casts. I considered keeping the raw type and suppressing the warnings, but that only hides the problem and leaves the casts in place. For the declaration to compile cleanly, getAddressList should probably return List<Address> itself. I need to check ApplicationModules and change its signature if it still returns a raw List; otherwise assigning the result would only trade casts for an unchecked conversion warning. Any other callers of getAddressList that cast elements could then be cleaned up the same way, but that needs a look.

The edge cases stay as they are because no condition changes. The empty list still returns null and stores ("", 0). An out-of-range stored position still wraps forward to 0 and backward to the last element. The clamp in resolveAddress still uses size minus one. The providerClass parameter is also a raw Class, and I'm leaving it alone here since it isn't part of the list handling.

Tests should pin down the behaviour that must survive. For showNextAddress with three addresses, position 2 should go to 0 and position 0 to 1. For showPreviousAddress, positions -1, 0 and any value at or beyond the size should all go to the last index. resolveAddress should clamp an index equal to the size down to size minus one, and with an empty list it should return null and save an empty key with position 0. Compiling without unchecked warnings in this class is the other check.